The striped-bar drawing next to the stacked bar graph does not build. Its call into the shared stripe brush uses named arguments (a bar width and a bar spacing) that the brush does not accept, since the brush takes only a stripe width and works out the gap itself. I want the striped legend indicator and the striped bar drawing to compile and keep their current alpha behaviour. I also want them, and the stripe brush, to be usable on their own.

Right now `drawStripedBar` sits in the same file as `StackedBarGraph`. It calls `createStripeBrush(stripeColor, barWidth = 2.dp, barSpace = 1.dp)`. `createStripeBrush` is declared as `DrawScope.createStripeBrush(stripeColor: Color, stripeWidth: Dp)`, inside the file that holds `LinearProgressWithSecondaryIndicator`, and it derives the gap as `stripeWidth / 0.7f`. Neither named argument exists, so the call cannot resolve. A fixed 1 dp spacing also cannot be expressed with that signature.

I could add a spacing parameter to the brush. That would change the stripe geometry that the progress indicator depends on, so I'd rather keep the single `stripeWidth` and pass `stripeWidth = 2.dp`. The visible consequence is that the gap becomes roughly 2.86 dp instead of the intended 1 dp. That seems acceptable for a 12 dp legend swatch, but someone should check it visually.

While I'm fixing this, I'll move `StripedBarLegendIndicator` and `drawStripedBar` out of the stacked bar graph file into their own file in `com.pelrenex.graphs.bar`. That lets other graphs reuse them without pulling in the stacked graph, and the now-unused import disappears from it. `createStripeBrush` will move to a standalone file in `com.pelrenex.ui.components` so it no longer lives alongside a progress composable. The package stays the same, so the existing imports still resolve. Any other callers still need a look.

The alpha logic must stay unchanged:
- When both flags are set, the background is drawn at 1 and the stripes at 0.4.
- When only the first flag is set, both are drawn at 0.12.
- When neither flag is set, both are drawn at 0.4.

Tests should pin those three combinations. They should also check that the legend always passes true as the first flag, and that the brush's stop offset for a given stripe width matches gap / (gap + width).